When a teacher checks attendance for a date, any server reply other than "Unauthorized Access" or one containing "Sorry" opens the attendance sheet, even if the server reports an error. Error replies should instead show the server's message and keep the teacher on the current screen.

In the post-execute handler, the reply JSON is matched as raw text. "Unauthorized Access" sends the user to LoginActivity. A reply containing "Sorry" fetches the student list through Getstudentlist. Everything else falls through to an else that opens Teacher_Attendencesheet with the standard, semester and division ids and then finishes. So a failure reply without "Sorry" in it is still treated as stored attendance, and the teacher lands on a sheet with nothing behind it. I keep the two text checks as they are, because that routing already works. I make the sheet branch require json.optInt(TAG_SUCCESS) == 1. Any other reply shows a Toast with json.optString(TAG_MESSAGE), and the activity stays open. optInt and optString return defaults instead of throwing, so a missing field just lands in the message branch.

The sheet's send and update tasks have the same problem: they return home no matter the reply. They need the same success check, with a message toast otherwise. A test should cover three cases: a success reply opens the sheet, a failure reply without "Sorry" toasts the message and doesn't navigate, and the "Sorry" path still loads the student list.